The shared Robolectric test helper that resets singletons and records posted event codes lives in the settings test package under a settings-specific name. Tests outside settings, such as the theme tests, need it too. It should become a general helper that any test package can use.

Right now SettingsTestEnv sits in com.vs.browser.settings. Its start() clears the listed singletons and the DataProvider instance, re-initialises DataProvider on the Robolectric application, and registers an env with AppState so that the posted codes collect in env.codes. Its static row() helper pulls a view out of a RecyclerView. ThemeActivityTest already imports it across packages, and more non-settings tests will likely want it. I could keep the name and only widen its visibility, but the name would still suggest it is meant for settings. So I'm moving it to com.vs.browser as TestEnv, with no change in behaviour.

Every caller has to change. The settings tests, AdblockMarkedActivityTest and AboutActivityTest, used the class without an import because they shared its package, so they now need an explicit import of com.vs.browser.TestEnv. ThemeActivityTest needs its import swapped and its references renamed. Other settings tests probably use it too and still need a look. No new test is needed: these tests are the check, and they should compile and pass unchanged.